When a multipart form has a text field and a file field with the same name, the encoder treats the text field as a file too and tries to upload its value as a file location. Each field should be encoded as whatever kind it was added as, plain text or file, whatever its name. Reused field names are legal in multipart forms, so this matters.

Right now `appendData` pushes only onto `fieldNames` and `values`. `appendFile` also pushes the field name onto `fileNames`. When the next chunk is built, the code decides whether the head entry is a file by calling `fileNames.contains(fieldName)`. That is a lookup by name, so once any file field with a given name has been queued, every text entry with that name goes down the file path. The existing comment even admits this. Because `fileNames` is never trimmed as entries are used up, it also stays true for an entry processed after the file itself has been written.

I'd rather turn `fileNames` into a parallel vector holding one `Boolean` per entry than add another name-keyed structure. `appendData` pushes `Boolean.FALSE` and `appendFile` pushes `Boolean.TRUE`. The check then reads element 0, and both branches call `removeElementAt(0)` on `fileNames` next to `fieldNames` and `values` so the three vectors stay aligned. The name is then a poor fit for a list of flags, and any other code that reads `fileNames` probably needs a look. A test should queue a text field and a file field under one name, in both orders, and check that only the file entry gets a file header.